The file manager service under the app's files directory does not actually remove files when it means to. A stray file named "hybooster" that blocks the directory, old base files, and a non-directory base zip path all survive the call. Recursive directory removal also returns before the removal has finished. Later steps then see stale files and fail or behave inconsistently. Cleanup should be complete by the time each call returns.

Right now three cleanup spots in BaseFileManagerService call deleteOnExit(). That only registers the file for deletion when the JVM shuts down, and on Android the process is rarely shut down cleanly. So the code checks dir.exists() && dir.isFile() and "deletes" it, then !dir.exists() is still false and mkdirs never runs. The same happens with the old base files and baseZipFile. The fix is a plain delete(), so the next existence check reflects reality. The recursive removal runs "rm -rf" through runtime.exec, and the comment already notes that it doesn't wait. I'll keep the command-array form and call waitFor() on the returned Process. If the wait is interrupted, I restore the interrupt flag. In a finally block I close the input, error and output streams so the descriptors don't leak.

delete() can return false, and I still need to look at whether callers should react to that. A test should create a file at the "hybooster" path and check that a directory exists afterwards. It should also check that the target path is gone once the rm call returns.